The apply-success screen's observers read the privacy choice, a section field and the snackbar anchor under particular names. The spinner-form binding does not expose those names, so that code cannot reach the form's spinner or coordinator root. Those names are needed on this binding.

Right now SpinnerFormBinding exposes spinner, submitButton and navigationHeader as public finals, and they are set from constructor arguments that come in a fixed order. The apply-success observers look for privacySpinner, sectionLayout and container, and this binding has none of those fields. Related bindings are getting the same kind of aliases. JobApplySuccessNonMemberBinding points privacySpinner and sectionLayout at its codeField and points container at its coordinator. So the simplest fix here is three extra public final fields that point at views this binding already holds: privacySpinner and sectionLayout both point at spinner, and container points at the coordinatorLayout constructor argument.

Renaming spinner or reordering the constructor is not an option. Subclasses pass cast binding slots in exactly that order, so the constructor signature and the existing fields stay as they are. I only assign the new fields at the end of the constructor. Both aliases refer to the same SpinnerEditText, so anything written through one name shows up under the other. A test should check that privacySpinner and sectionLayout are the very same object as spinner, and that container is the coordinator passed in. Whether every subclass really passes a non-null coordinator still needs a look.